The bridge hands results back by building a `javascript:` URL from whatever callback name the page supplied. A missing or malformed name still gets evaluated in the WebView. Only well-formed function names, optionally dotted paths, should be invoked. Anything else should be quietly skipped.

In BaseCallbackBridge, the result method builds a JSON object with retcode, message and the checked data. It then posts `loadUrl("javascript:$callback($json)")` to the webView. The callback string probably comes straight from the page's request, and nothing checks it. A null callback turns into `null(...)`. A value such as "cb();other()" or one with brackets or quotes is evaluated as arbitrary script text rather than as a function call. Escaping doesn't fit here, because a function name can't be quoted and still be called. So I'll whitelist its shape instead: a regex in the companion object, CALLBACK_NAME, matching JS identifier segments (letters, digits, `_`, `$`, with no leading digit) joined by dots.

The guard goes just before the webView post. It returns early when callback is null or doesn't fully match, so nothing is loaded. Building the JSON beforehand is harmless.

Tests should check these cases:
- "cb", "$cb" and "window.app.onResult" still reach loadUrl.
- null, "", "1cb", "a..b", "cb()", "a[0]" and names with spaces or semicolons never call loadUrl.